In the forum home screen, the row-binding code for the quick-links (extras) list and the account list casts the single row being bound into a local named "items". The plural name suggests a collection and makes the code misleading to read. The wanted outcome is a name that says one row's item is being bound, with no change to what the rows show.

In ForumHomeFragment, two adapters bind a row by looking up the title, subtitle and image views, then casting expandingItem. One casts to ExtrasItem and the other to AccountItem. Each result is stored in a local called "items", and its title, subtitle and iconRes fill the views before the blue tint (alpha 200 over RGB 60, 178, 239) is applied. The object is always one element, so the plural reads like a list and invites confusion. I rename the local to "item" in both places. I keep the explicit cast and the field reads as they are, and I do not restructure the two near-identical blocks into a shared helper. That would be a bigger change than a naming fix needs. This is a purely local rename, so no callers or other files depend on it. The same kind of naming cleanup is happening alongside in other fragments, for example postId becoming topicId in the thread tasks.

Behaviour must stay identical. The same text, icon resource and colour filter reach the same views. The only check worth making is that the code still compiles and that both lists render as before. Any existing UI or smoke test of the home screen should pass unchanged. No new test is needed for a rename.